The ONU device card composable, and the parameter dialog in the same file, spell out fully qualified Compose names inline, for example androidx.compose.material3.MaterialTheme.typography on nearly every Text and androidx.compose.material3.OutlinedTextField in the dialog. The noise makes the layout code hard to scan and review. The connected-clients label also converts the count to a string before falling back to "-", which is redundant. This is a readability cleanup of this file, matching similar tidying in the customer dashboard files. Rendered output must not change.

Right now DeviceOnuCard builds its header, its SSID and password columns, and its connected-clients row with Text calls. Each one passes a style written as androidx.compose.material3.MaterialTheme.typography followed by labelLarge, titleMedium, bodySmall, labelSmall or bodyMedium. ChangeParamDialog writes out androidx.compose.material3.OutlinedTextField in full inside its text slot. The import block already brings in AlertDialog, Button, ButtonDefaults, CircularProgressIndicator, Surface, Text and TextButton from material3. MaterialTheme and OutlinedTextField are the only two used without an import.

The cause is plain inconsistency. Nothing is broken at runtime, but the long qualified names push each line well past a readable width and hide the part that differs, which is the typography role. I'll add imports for androidx.compose.material3.MaterialTheme and androidx.compose.material3.OutlinedTextField, placed alphabetically between CircularProgressIndicator and Surface. Then every use can use the short name. I considered a local alias such as a val typography = MaterialTheme.typography at the top of the card. Plain imports match the rest of the file and the dashboard files, where Surface, Row and Dp are getting the same treatment, so I'll go with imports.

Before importing I need to check that nothing else in this file, or in the same package, declares a MaterialTheme or OutlinedTextField of its own. The project has a custom theme type, BankThemeColors, reached here through colors. If a project-level wrapper named MaterialTheme existed, the short name could resolve differently, so that needs a look. Surface is already imported from material3 here, so that name is settled.

There is one small semantic-looking edit. The clients line currently reads onu.connectedClients?.toString() ?: "-" inside a string template. Templates already call toString on whatever they interpolate, so onu.connectedClients ?: "-" gives the same text. A non-null count prints as its digits and null prints "-", both followed by " perangkat". The elvis expression's type widens to a common supertype, and that is fine inside a template. I'll leave the RX line alone. It already branches on rxPower != null and prints "RX: -" or the value with " dBm", and the comment above it describes that accurately. The model-or-deviceId fallback comment stays accurate too.

Nothing else in this file needs to change. The related dashboard files get the same cleanup. Dp gets imported so profilePadding and profileIconSize can be typed as Dp, and Surface and Row lose their qualifiers in CustomerDashboardContent. Those files presumably need matching imports, which have to be confirmed when they are edited. After the edits I'll check that no fully qualified material3 reference is left in this file and that no import ends up unused.

This is a pure refactor, so a test should pin down output, not structure. A Compose UI test for DeviceOnuCard should check that a null connectedClients shows "- perangkat" and a value such as 3 shows "3 perangkat". It should also check that the RX label reads "RX: -" for a null reading and includes " dBm" otherwise, and that the title falls back to deviceId when model is null. For ChangeParamDialog, a test should type into the field and confirm the value updates, showing the OutlinedTextField still binds value and onValueChange.